The pop-up wheel picker, and the view setup code across the app's activities, adapters and pop-ups, raise a steady stream of lint and IDE warnings that bury anything meaningful. There are misspelled constructor parameter names, a static constant reached through an instance, two local values that are computed and never used, and explicit casts on every view lookup that the current SDK makes unnecessary. I want this code cleaned up so it reads clearly and compiles without these warnings. Nothing the user sees should change: same layouts, same default values, same two-digit padding, same button handling.

The `TwoWheelView` constructor takes two lists, two default strings and a submit listener. Two of its parameters are misspelled, `defaultValeu1` and `onSubimt`, and they sit beside the correctly spelled `defaultValue2`. The constructor pads any default that is exactly one character long with a leading "0", so "5" becomes "05" and can match labels like "00" through "59". It then stores the listener in `mOnSubmit` and calls `initViewData`. In that method the inflater is fetched with `context.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. The method also builds `width` and `height` measure specs and never uses them. Every `findViewById` result is cast to `CycleWheelView` or `Button` by hand.

None of this is a bug. It is noise. The fix is to rename the parameters to `defaultValue1` and `onSubmit` and to use `Context.LAYOUT_INFLATER_SERVICE`. The unused measure specs go. The casts also go, relying on `findViewById` being generic, so the target field's type is inferred at each assignment. That last step only compiles if the project's compile SDK is recent enough to have the generic signature, so I need to check the build configuration before I depend on it. I am keeping the cleanup mechanical. I won't rename the `cancleBtn` field, and I won't add null handling on the defaults, which currently have none. Both would widen a warnings pass into a behaviour or API change. Parameter names are not part of any caller's contract, so renaming them needs no edits elsewhere.

The same cast removal is worth doing across the project so the codebase stays consistent. That covers `VerInfoActivity`, `EditTextPopup`, `FunctionActivity`, `MainActivity`, `SearchDeviceActivity`, `SearchDevicesAdapter`, `ColorPickerPopupWindow`, and the redundant parentheses in `SettingSearchActivity`. The one thing to watch is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may pick `View` and break compilation, so those spots need a look and may need to keep a cast or use a local variable. `ColorPickerPopupWindow` actually needs its measure calls, so I leave that logic alone and only drop the casts.

A test should confirm that behaviour is unchanged. It should check that a one-character default such as "5" still selects "05". It should check that a two-character default is used as it is. It should check that a null data list still falls back to `getDefaultData`, which gives the labels "100" to "119". It should also check that the cancel and OK buttons still reach the submit listener. Beyond that, a clean compile with these warnings gone is the main check, plus opening each affected screen once to catch a bad inferred type at runtime.